Several API methods have been renamed: the subbasin's percent-impervious setter, the deficit parameter's key accessor, grid-cell and parameter-set accessors, a parameter's type accessor, and the annual-pattern registry lookup. The loss-model views and table models still call the old names and need updating so the code builds. Parameter matching and state lookup must behave exactly as before.

In BasinLossModel, the apply path still calls basin.setPercentImpervious and clears the field when the result is nonzero. The parameter dispatch compares incoming names against DeficitParameter constants through getKey(false). Those methods are renamed elsewhere to setImperviousPercent and getParameterName, so these call sites no longer compile. The sibling views change the same way. ExponentialLossModel moves to setImperviousPercent. LayeredGreenAmptRow moves from parsePercentImpervious to setImperviousPercent. The gridded table models now read cells with getCells and key states with getKey and getCell.

I am doing a straight rename, not adding compatibility wrappers, because every caller is in the project and can move together. Semantics must not change. The nonzero-return check still clears the field. The false argument must be kept so the names still match the strings the Snyder table model sends, as the comment says. The nearby setConstantRate context still matches and needs no change. A test should confirm that each of the four deficit parameter names still reaches the right setter, and that a failed impervious-percent set still clears the field to an empty string.